The StartUp plist configuration needs to be loaded before any SDK instance is created at startup. Right now SDKManager has a field for the parsed root dictionary but no way to populate it from a raw plist stream. Callers need a simple way to hand over the plist so later setup code can read its values.

SDKManager keeps the parsed StartUp plist in m_plistRootDict, which starts as null. Nothing in this class fills it from a raw stream. How it gets set today, and which code reads it, still needs a look. The goal is to have the startup configuration ready before any SDK object is created, so anything that reads the root dict sees real data instead of null.

I'm adding a public method that takes an InputStream, parses it with Dict.parse, and stores the result. I'll let parse exceptions propagate (throws Exception) instead of swallowing them, so a bad plist fails startup loudly rather than leaving a silent null. That requires importing java.io.InputStream. Stream lifecycle is left to the caller, who opens the asset and should close it. The startup code (probably the activity or bootstrap) has to call this before SDK creation. A test should check that a valid plist populates the dict and that malformed input throws.